When the water drop cube is used, the temporary water block is placed and later cleared, but each step works out the target position separately. The placement and the delayed cleanup must always hit the same block, so no stray water is left behind.

Right now, inside the check that the block at x, Y, z is not already water, the procedure calls world.setBlock with its own BlockPos.containing(x, Y + 1, z). It sets Tiempo, and only then builds a second identical BlockPos named water for the queueServerWork callback that puts back air after 50 ticks. The two positions agree today, but only because the same expression is typed twice. If someone later changes the offset in one place and not the other, the cleanup would replace the wrong block with air and leave the water in place.

I'll build water first and pass it to both setBlock calls, so a single value drives placement and removal. Tiempo comes from entity.getY() - Y and does not depend on the position, so leaving it after the placement changes nothing. The outer "already water" check still reads x, Y, z, not the Y + 1 target. That is existing behaviour and I'm leaving it alone. A test should use the cube, confirm water appears at the block above Y, and confirm that exact block is air again after the 50-tick delay.